The COBOL copybook parser does not handle fields declared with USAGE NATIONAL. They do not get the storage size such fields really have, so record layouts come out wrong. National (PIC N) and DBCS (PIC G, USAGE DISPLAY-1) items should take two bytes per character position, and the offsets of the fields after them should shift to match.

In CobolParser, the usage clause is handled by a chain of token matches. There are branches for LEADING and for OBJECT, which throws an unsupported error, but there is none for NATIONAL. That keeps a PIC N field from getting any usage of its own, so its width and offset are probably wrong. I plan a NATIONAL branch that calls current.setUsage((byte) 40). Usage codes here are plain bytes, so 40 has to line up with whatever code the size calculation treats as two bytes per position. I still need to check that the size logic does this, and check how DISPLAY-1 is handled, since the test depends on both.

The test should parse a group REC with N as PIC N(3) USAGE NATIONAL and G as PIC G(2) USAGE DISPLAY-1. It should assert that N has length 6 at offset 0 and G has length 4 at offset 6, with both typed as STRING. That pins down the doubling and also checks that the next field's offset accounts for it.